In the cycle graph legend, tapping a column's title should open the help page that fits the user's purpose: trying, tracking or pregnant. Today the period and hygiene-product columns put a "default" slug in one of the purpose slots and have no tracking slug at all, so some users probably land on the wrong page. The names this view uses for page slugs and titles also hide what they hold (emptySource, articleUrl, KEY_UNUSED_B, PLACEHOLDER), which makes mix-ups like this easy to miss. Each column should resolve to the correct page for every purpose.

For each column id, the legend's title-tap handler sets a title string and builds a link with SignalPageUrls.pickTitle. It passes the user purpose, a fallback slug, and three purpose-specific slugs. Some of these are string literals. Others are constants borrowed from the signal binders and from AddUltrasoundActivity. Before the switch, the handler reads MenstrualCyclePreferences from the app component, and only for the language given to buildPageUrl.

The period-strength column (6) and the hygiene-products column (7) are the clear faults. Both pass slugDefault, slugTrying and slugPregnant in the three purpose slots. A "default" slug has no place in a purpose slot, since the fallback argument already covers that role, and neither call offers a tracking page. One purpose therefore gets the generic page and another gets the wrong one. I will pass the trying, tracking and pregnant slugs instead, which means PeriodSignalBinder and HygieneSignalBinder each need a tracking slug. I still need to open pickTitle and confirm which slot maps to which purpose. The literal calls do not agree with each other. Intercourse lists tracking before trying, while lifestyle and digestion use a combined literal for the first two slots. I will order the period and hygiene arguments by what pickTitle actually expects, not by how the other calls look.

The rest is naming. The constants this view borrows carry names that describe something else: emptySource, emptyMedium and emptyCampaign for pregnancy-test pages, articleTitle, articleUrl and articleLocale for ultrasound and baby pages, KEY_UNUSED_B and KEY_UNUSED_C for emotions, and PLACEHOLDER for digestion. Read at a call site, none of them says it is a page slug, and that is exactly why the period and hygiene mistake was easy to overlook. I considered replacing them all with literals here, as several columns already do. But the binders probably use the same values themselves, and duplicating the strings would let the two copies drift apart. So I am renaming them in place to say what they are: GENERAL_PAGE_SLUG, TRACKING_PAGE_SLUG and its siblings, FIRST/SECOND/THIRD_MODE_PAGE, COMMON_PAGE, and TITLE_1 through TITLE_9. Their values stay as they are. The mode-numbered names avoid claiming a purpose for each slot that I have not confirmed.

The component accessor also changes. getMenstrualCyclePreferences becomes menstrualCyclePreferences(), which matches how AppConstants.currentLocale now reads the language. The preferences object stays the same, so the language passed to buildPageUrl does not change.

The other work is outside this file. Every declaring class (TemperatureInterferenceSignals, IntercourseSignals, PregnancyTestSignals, OvulationTestSignalBinder, EmotionsSignalBinder, DigestionSignalBinder and AddUltrasoundActivity) has to rename its constants. Each of their existing uses needs updating too, or the build breaks. AppComponent needs the renamed accessor, and any remaining callers of the old name need fixing. A rename can only change behaviour if two constants are swapped by mistake, so I will check each one against its value as I go, not just its name.

A test should call the link resolution for each column id and each of the three purposes and assert the expected slug. That should include the fallback case when the purpose is unset. The period and hygiene columns matter most: the tracking purpose must reach the new tracking slug, and no purpose should ever reach the old default slug. For the renamed columns, the resolved slugs should match what they resolve to today, which shows the rename changed nothing. Baby weight and baby size should each get their own assertions, because they draw on six different AddUltrasoundActivity constants, and a transposition there would be easy to make and hard to notice.